The utility class compares the Android SDK level against a bare 17 in generateViewId and sets the default status bar color with a raw hex literal. Readers have to decode these magic numbers. The code should use the platform's named constants so its intent is obvious, with no change in behavior.

Right now generateViewId checks whether SDK_INT is below 17 before falling back to its own AtomicInteger counter, which starts at 2000. sStatusBarColor defaults to 0xFF000000, and only a trailing comment says that is black. Neither value is wrong. They are just opaque. I want to write the version check as Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and the color as Color.BLACK, which equals 0xFF000000. Both are compile-time constants with the same values, so the comparison stays a strict less-than against 17 and the default color is unchanged.

Color.BLACK needs an android.graphics.Color import in this file if one isn't already there, and I still have to check that. The same cleanup is happening elsewhere, with M for 23, RESULT_CANCELED, MODE_PRIVATE and Color.WHITE, so this stays consistent with that. There is no behavioral change to test. Compiling cleanly and keeping existing behavior on API 16 and 17 is enough.